Two problems in BitmapUtil's image-saving code. saveBitmapWithCompress reports success even when writing the file throws, so callers cannot detect a failed save. The other save routine leaves its file output stream open when saving fails. Failures should be reported truthfully, and streams should not leak.

Right now saveBitmapWithCompress catches any exception during compression or flushing, logs "saveBitmap--->Exception1:" under the sdk_debug tag, and carries on. Its doc comment even admits it returns true when writing fails. A caller that checks the boolean therefore believes a broken or partial file was saved. The simplest honest fix is to return false from that catch block. The existing finally block still runs and closes the stream, so nothing leaks. The doc comment needs to say it returns false when writing throws. Callers that ignore the result are unaffected. I still need to look at callers that rely on the old always-true behaviour.

In the earlier save method, the catch block shows a toast ("图片保存失败：" plus the message) but never closes fileOutputStream. I close it there, null-checked, and swallow any IOException from close. I would prefer try-with-resources, but this keeps the surrounding flow intact, including the gallery notification that follows. A test should force the write to throw and assert that saveBitmapWithCompress returns false.